On the screen for adding songs to my own playlist, the favourite-songs source tab seems to show a clipped label like "Fav music" rather than the full "Favourite music". It should read "Favourite music" so the source is clear, and a test should guard this.

The playlist test opens AddMusicToMyPlaylistActivity, finds the first AddMusicColAdapter row, and taps its fl_fav_music view. It then waits for LocalMusicCommonAdapter rows and expects one favourite song. The test's comment calls this tab "Fav music", and nothing checks the text the user actually sees. So a shortened or wrong label can ship without any test failing. The visible text probably comes from a string resource or the row layout, and the wording fix belongs there. That resource or layout still needs a look to find where the short form is set.

In the test I will keep the flow as it is. I will read fl_fav_music as a TextView, assert that its text equals "Favourite music", and tap that same view. That pins the label the user reads, not just the view id. If the id turns out not to be a TextView, the cast will fail quickly, which is also useful. I will update the comment to use the new wording, and the favourite-listing and Done steps stay as they are.